Parents have no way to send the school a medication note for their child from the app. Under the "medication notes" heading the API interface has no calls at all. Parents need to create, edit and delete a note (what medicine, why, dosage and times, signature, photo) and pick from the school's stock remarks, so staff know what to give.

Right now the ApiService interface has a "// medication notes" comment with nothing under it. The screens that are coming, a parent edit activity and a signature pad, have nothing to call. I need four Retrofit endpoints that follow the existing style: GET calls with @Query parameters for userId, schoolId and apiToken that return an Observable, and POST calls with a @Body. The remark list is a plain Observable<List<String>>. Create and update take the whole DrugsNote as the body and return RequestResult<DrugsNote>. The note already carries userId, schoolId and apiToken as fields, so passing each one as a query parameter would only duplicate them. Delete needs only the id besides userId and apiToken, so it uses query parameters and returns RequestResult<String>.

The update endpoint is named updateParentDrugsNote, probably because teachers will update notes on their own path. Unchecked choices stay null in the note. Gson probably leaves nulls out when it serializes, which likely matches what the server expects, but that still needs a look. Tests should pin down that the parent screen hits these endpoint names, that the remark list fills the remark picker, and that a successful create or update finishes the screen with RESULT_OK.